The Bluetooth server still points at the old `Game` and `SessionManager` holders for animation state and the active session. The rest of the code now keeps this state in `BaseScreen` and `MainCanvas`. Point the server at those so connection setup updates the state the rest of the game actually reads.

In the accept path, a failure sets `running` to false and writes -1 to `Game.animationStep`. On success, the code builds the sender and receiver, shuts down `SessionManager.session` if one exists, and sets `Game.animationStep` to 2. Other parts of the code now read animation step, selected index and pause flags from `BaseScreen`, and they reach the session through `MainCanvas.session`. So this class is writing to holders nothing else consults. The result is probably that the menu never notices a failed or accepted connection.

The fix is to write `BaseScreen.animationStep` in both places and go through `MainCanvas.session`, keeping the null check. On that object the shutdown call is `stop()`; elsewhere `MainCanvas.session.start()` is used after `createSession()`. The -1 and 2 values and the order of operations stay as they are. I don't add a compatibility shim on `Game`, because every caller is being moved. A test should pin down two things. After a failed accept, `BaseScreen.animationStep` is -1. After a successful one it is 2, and any existing session has been stopped.